Several screens refer to view ids through an aliased import of the app's resource id class, called ViewIds, and one screen loads images through Glide under the alias ImageLoader. Readers have to map these aliases back to the usual R.id and Glide names. I want these screens, including the rank notification list item, to use the standard names directly. Behaviour must not change.

In the rank notification delegate, the view holder's item looks up the notification container, title and text views with findViewById, using ids reached through the ViewIds alias of ru.platius.mobile.R.id. It always shows the container and the title, and sets the title text. It shows the body and sets its text only when item.text is non-empty. Otherwise it sets the body to View.GONE. The alias gives nothing beyond a different name. The same alias appears in the EvvaLin activity, the place list map fragment and the referrer activity, which also renames Glide. So this is a cleanup across several files, not a fix for a bug.

I'll drop the alias import and write R.id.<name> at each call site. The ids stay the same, and so does the visibility logic for empty and non-empty text. I could keep one alias everywhere instead, but that keeps the indirection I want gone. Moving to view binding would be a larger change with its own risks. Before editing, I need to check that this file resolves R to ru.platius.mobile.R, through an import or through the package. Otherwise R.id either won't compile or, with an android.R import, will point at the wrong ids. The repeated findViewById calls could be cached, but that is outside this change. A successful build is the main check. A quick test or manual look should still confirm two cases: a non-empty text shows the body with that text, and an empty text leaves the body GONE while the title stays visible.